An investor who holds public-fund shares through a bank card can open that card in the edit screen and confirm its deletion. Nothing today ensures the card stays put in that situation. That is risky: the holding's detail page shows the card, redemption pays back to it, and losing it would strand the money. Deleting such a card should be refused, with the toast "该银行卡尚有基金份额或定投计划，暂不能删除", and the trading flow should keep the card afterwards. The public trade tests should cover this.

The trade test already buys a fund on a card, opens PublicAssetDetailActivity for fund 000101, and checks that it shows "1,000.00份" and "招商银行 (1234)". Then it goes straight on to redemption. Nothing checks what happens if the user tries to remove that card while it still carries shares. Whether the backend or the delete path refuses this still needs a look. Either way, I want the test to pin down the behaviour a user sees.

To reach the real delete path I go through AddNewBankAccountActivity in edit mode, the way the app opens it. It needs isEdit, the bankCardId, and a mongoBankCardId. I don't have the mongo id in the test, so I take it from the card's self link. I fetch the cards with Api.getBankCards(0), find the one whose id matches, and keep the last path segment of getSelf(). This reads the id from the API instead of guessing its format, so it is probably sturdier than building it by hand.

Next I trigger the right-hand menu item and press btn_confirm in the latest ShadowDialog. I reset ShadowToast first, so an earlier toast can't pass the check by accident. Then I wait until a toast appears and assert its exact text. A test should pin that text and also show that the flow carries on. The existing redemption steps that follow still expect the detail page's next started intent to carry PublicRedemptionActivity as its "destination", which suggests the card survived. The delete code probably has to turn the server's refusal into this toast, and that also needs checking.